On the university comprehensive-selection search screen, quickly changing conditions can leave the displayed result count wrong. An older search response may arrive after a newer one, or after the conditions were cleared to zero, and overwrite what is shown. Separately, dismissing the evaluation min/max picker without confirming can leave a changed selection. Only the newest search result should apply, and cancelling the picker should leave the selection as it was.

Each condition change with criteria fires a new DaigakuQuery via execute(), and every one reports to the same daigakuQueryResultInfo callback. Nothing ties a response to the request that is still current. When several are in flight, whichever finishes last wins, even if it is stale. In the branch that calls initView, sets daigakuCount to 0 and disables rl_sougou_senbatsu_button_group, a late response can still arrive and override that zero state. I'll keep a reference to the latest query in a latestQuery field, assigned when the query is created. The callback returns early unless base is that same instance, compared by identity. The no-criteria branch sets latestQuery to null, so any request still in flight is dropped. I chose this over cancelling the AsyncTask-style query because it needs no change to DaigakuQuery. A test should fire two queries, complete them out of order, and check that only the second updates the count. It should also check that a response arriving after the zero state is ignored.

For the picker, the positive button handles confirmation, but back or outside-tap cancellation has no handler. I'll add an OnCancelListener that, for pickerFlg 1 or 2, sets selectedHyoukaMin or selectedHyoukaMax back to selectedPosItem. This assumes selectedPosItem holds the pre-open value, which I still need to confirm against the code that runs after show().